Three stream test classes (audio, VBSS and video) each keep a private copy of the rule that a blank or "NaN" count in the script's CSV counts as 0. The rule must stay identical everywhere, because rows are sorted and merged by adding their counts, and the totals already treat such values as 0. Separate copies can drift apart without anyone noticing. The rule should live in one place that all three readers use, with the parsed values, merging and totals left exactly as they are today.

In this file, `getMTMAudioObj` reads the CSV line by line. For each count column (stream count, poor, good, unclassified, and the five poor-due-to counts for jitter, packet loss, degradation, round trip and concealed ratio) it strips quotes, trims the value and passes it through a private static `toCount`. That helper returns "0" when the value is exactly "" or "NaN", and otherwise returns the value unchanged. The row is then keyed by End_Time~Conference_Id~First_UPN~Second_UPN, and rows that share a key are merged through `mtmaudhshtable`, so every count has to be numeric by that point.

The VBSS test has a copy of the same helper that differs only in spacing, with a near-identical comment, and the video test calls an unqualified `toCount` in the same way, probably with its own copy too. The video reader also applies the rule to its average columns, not only to the counts. Because all three readers feed merging and totals that assume the same conversion, having three copies is the problem: changing one and forgetting the others would quietly make the results differ between stream types.

I plan to move the rule onto `MTMStreamObj` as a public static method and have each reader call `MTMStreamObj.toCount`. `MTMStreamObj` already holds the fields the rows share, such as the first and second UPN, so the normalisation rule fits there, next to the data it prepares. The audio, VBSS and video objects are probably built on it. A static method lets the readers call it before they have an object to set values on. I considered putting it in `GenericTest`, since the VBSS and video tests extend it, but the rule concerns row values and not test plumbing. I haven't checked whether the audio class shares that parent, so `MTMStreamObj` is the safer home. A new utility class just for one line would add a file without a clear benefit.

The behaviour has to stay exactly the same. The comparison is still case-sensitive and exact, so only "" and "NaN" become "0". Callers keep trimming before the call, so a value of only spaces still becomes "" and then "0". A null argument would throw in both the old and the new version. I'm keeping that as it is because the readers always pass the result of `trim()`, which is never null. Any other non-numeric text still passes through untouched, as it does now.

Along with this file, I need to delete the private helper in the VBSS test and switch its seven setter calls, delete the video test's copy and switch its count and average calls, and add the method and its comment to `MTMStreamObj`. While I'm in the stream tests, `TeamsStreamsTest` builds the "show all good streams" argument array twice, with the same index changes at 27 and 29. I'll pull that into one small helper so the two assertions read the same way.

The existing `TeamsStreamsTest` assertions already cover the merged totals for audio and video with good streams shown. Those are the numbers that would change if the conversion drifted, so they need to keep passing unchanged. A focused check on the shared method is still worth having: "" and "NaN" give "0", a number comes back as itself, and "nan" is not converted.